The battery screen's ad-driven toggle no longer lines up with the battery layout's view binding. It points at generic view names (`container`, `switchView`) that do not match the ids the layout actually exposes. As a result, the code that shows or hides the ad slot and enables or disables the low-battery reminder switch cannot work against the current binding. The toggle should show or hide the real ad view area and lock or unlock the real reminder switch in each mode, as it was meant to.

`BatteryViewToggle` switches on a mode. In the first mode it makes the ad container `FrameLayout` visible and then disables the boost/reminder `Switch`. It turns off clickability and focusability and sets alpha to half. Mode 1 hides the ad container and restores the switch to clickable, focusable and full alpha. The default branch only restores the switch. Each access is guarded by a null check on `fragment.binding`, so a destroyed view is a no-op. The problem is only the field names on `BatteryBinding`. `container` and `switchView` do not correspond to the layout's ids. The coroutine that sets up the same fragment is moving to the layout's real names: `batteryReminder`, `informationCard`, `batteryProgress`, `batteryCapacity` and the button ids.

The fix is to point this class at the layout's real binding fields. The ad slot becomes `adviewLayout` and the switch becomes `batteryReminder`. That is the same switch the coroutine wires to `setLowBatteryAlert`. I prefer renaming the references over adding lookups by id, because the binding is already the typed access path and the casts to `FrameLayout` and `Switch` stay valid. The null guards, the visibility values and the alpha values stay as they are. I'm only changing which views they hit.

I still need to check that the generated binding really exposes `adviewLayout` as a `FrameLayout` and `batteryReminder` as a `Switch`. A test should drive each mode and assert three things: the ad view's visibility, the reminder switch's clickable, focusable and alpha state, and that a null binding changes nothing.